SendQueueCallback no longer matches the ResultCallback contract. Its overrides still use the old method names, so the class fails to compile and its handlers are never reached through the interface. It should implement the interface's current method set with unchanged behaviour.

Today SendQueueCallback overrides onComplete, onConnectionChanged and onFailure, all marked @Override. The ResultCallback contract now names these hooks differently, so those annotations no longer line up. The fix is a straight rename: onComplete becomes onCancel, onConnectionChanged becomes onLoadingChanged, and onFailure becomes onMessage. I keep each body exactly as it is. The empty hook stays empty. The boolean hook still forwards to AppUtilsKt.showNetworkUnavailable with the view. The string hook still clears chatPresenter.isLoading and carries on with the queued-message logic. I could keep the old names beside the new ones as bridges, but that would leave two sets of entry points in every implementation.

NoOpCallback, SendMessageCallback and LoadMessagesCallback get the same rename, so every implementation agrees. Callers that invoke these hooks still need a check that they pass the same arguments under the new names. This matters most for the boolean given to showNetworkUnavailable. A test should dispatch through a ResultCallback reference and confirm three things:
- The string hook resets isLoading on the presenter.
- The boolean hook reaches showNetworkUnavailable.
- The cancel hook is a no-op.